The job tests have two ways into the home's tabs. The shared test support can log in and open the Services tab, but it cannot pick a plan, cannot open the Contributions tab, and only passes the security-code gate when a screen opened it for a result. The pay tests therefore keep their own copy, which drives the bottom bar directly and hand-binds menu cards. I want one shared way for any job to log in on a given plan, open either tab, tap a menu item, and pass the code gate, including the one the app starts by itself.

Right now `services(cpf, save)` in JobSupport calls `login(cpf, save = save)`, waits for `HomeV3Fragment` and for the "Serviços" label to be enabled, clicks it, and follows to a `ServicosMain`. `service<A>` takes a `ServicosMain`, finds the label for the item, and clicks the `R.id.button_menu` in its parent row. `passCodeGate(from)` needs an activity that started the gate for a result. It peeks at that intent, starts `CodeValidationActivity`, types the last code the backend sent, and hands the gate's result back to `from`.

PaySteps duplicates this with a separate approach. Its `menu` sets `selectedItemId` on the `BottomNavigationView`. Its `card` builds and binds every view holder of the menu RecyclerView to find a label. Its `services` and `contributions` also take a `plan`. The pay tests use those helpers along with PaySteps' own security-code step, so they cannot use JobSupport for three reasons: JobSupport has no plan, no Contributions tab, and no gate that the app opens without a caller waiting for a result.

I'll extend JobSupport and delete the PaySteps copies. `services` gains a `plan` that is passed through to `login`. A new `contributions(cpf, plan)` does the same for the "Contribuições" label. Both go through one private inline reified `tab(main, label)` that holds the existing await, wait, click and follow steps, so the only difference between the tabs is the label text and the activity type. I prefer clicking the visible label over setting the bottom bar's selected item, because it is what a user does and it needs no resource ids for the tabs.

`service` can take any `Activity`. It only reads the window's decor view and a row's `button_menu`, so it works for both tabs. I'll keep the label-parent lookup instead of PaySteps' manual binding, which means the item must actually be laid out in the window. That is probably the case for these short menus, but it is worth watching for in long lists. `passCodeGate` gets `from: Activity? = null`. With a caller, behaviour stays the same. Without one, it waits for any started intent whose component is `CodeValidationActivity` and skips `receiveResult`, because the coordinator that launched the gate hears the result on its own. One edge case: with no caller, nothing checks who started the gate, so a stray earlier gate intent could be picked up. I'll rely on `awaitIntent` matching the next one.

The callers change too. PaymentJobsTest's `payments` now takes a `ServicosMain` and opens "Pagamentos" through `service`. Because of that, J59's explicit `PaySteps.card` before reopening goes away, since `payments(tab)` taps the item itself. J60 and ContributionJobsTest's J53 use `service<...>(services(ACTIVE) / contributions(ACTIVE), label)`. The `passSecurityCode` imports become `passCodeGate`. PaySteps drops its menu helpers and imports, and its doc now says it sits on top of JobSupport. The JobSupport KDoc summary needs updating for the new signatures and the no-`from` gate. Other pay tests that used the old PaySteps helpers still need a look.

The existing jobs should pin this down. J58 checks that `plan = 1` reaches the boleto plan's installments. J59 checks that `service` can reopen "Pagamentos" from the same tab after the screen finishes. J53 checks that the Contributions tab opens and its item responds. A job whose gate the app starts by itself should pass with `passCodeGate()` and no argument, and then continue to the next screen.